The app-tracking helper can crash or misbehave when one pass checks for closed apps while usage events are being recorded. The map of active packages is changed from more than one thread, and iterating it during an update can throw or give inconsistent results. Closed-app detection should keep working reliably while events keep arriving.

Right now the event loop in UsageStatsHelper writes to activePackages directly. On ACTIVITY_RESUMED it stores the package with its timestamp, and on ACTIVITY_PAUSED it removes the package. Separately, the closed-app check iterates activePackages itself and compares currentTime minus lastEventTime against 2000 ms. The next polling tick probably runs on the main thread while this check runs elsewhere, so the map can change mid-iteration. That can throw a ConcurrentModificationException or read a half-updated map.

I'll guard every write with synchronized(activePackages). The check will take a snapshot with toList() inside the same lock and then walk the copy. I prefer a snapshot over holding the lock for the whole loop because the loop body logs and builds closedApps, and event recording shouldn't stall on that. I'll leave a comment saying why the copy exists. Any other place that touches activePackages, probably including removals of closed apps, needs the same lock, so I still need to check those. A test should change the map concurrently while the check runs and confirm it doesn't throw and still reports entries older than 2000 ms.